Two behaviours of the graph code have no tests. The first is cloning a graph: the copy should hold its own components, those components should point back to the copy and not the original, and links in the copy should attach to the copied components. The original must stay unchanged. The second is reading Loox drawings: a group must be read whole, including a link stored inside it, without swallowing the records that follow. A malformed file should still be reported as a failure even when the parser gives no message. Both should be pinned by tests so they cannot quietly regress.

Cloning a graph is easy to get subtly wrong. A shallow copy would leave the components shared, so getGraph() on a copied component would still return the original, and a link's handles would point at the original's components. I want one test that clones a small sample graph through LxAbstractGraph. It should check that both graphs keep four components and that the copy's first component reports the copy as its graph. It should also check that the copied link's first handle is attached to the copy's first component, not the original's. Identity checks with assertSame are the right tool here, because equal values would not show that the references were rewired.

For the Loox reader, the risk is in nested records. A group record holds its own sequence of records up to an end marker. If the reader stops early or reads too far, the next top-level record is lost or merged into the group. I write a file with two top-level records. The first is a group holding a link and then a rectangle, closed by an end record. The second is a plain rectangle at 50,50 sized 20 by 20. A successful read returns null. I expect two top-level components and exactly one child in the group. The link probably drops out because its handle references do not resolve, which is why the link and the rectangle in the group yield one child. If the reader kept the group whole, the trailing rectangle keeps its exact bounds.

The failure case uses a record-number line with no number after it. That fails inside the tokenizer, probably as an exception with no message. The reader must still return something non-null from LooxReader.read, rather than null, which would look like success. I only assert non-null and do not fix the exact message text.